The settings tests cover pages such as the sounds page, but nothing checks the notification sources page ("Источники уведомлений"). Today a regression could go unnoticed in either of two places: the stored signal sources might not be listed, or turning one off might not be saved as the allowed source keys. I want a test that opens this page from Settings and confirms the stored Telegram source appears next to the app's own source ("Администрация приложения"). It should then switch the Telegram source off and check that the stored allowed set becomes "__none__".

The sources page shows one row per stored signal source plus the app's own source, which comes last. Each row has a switch. When a source is toggled, the view model's saveSettings probably writes the allowed source keys to the DataStore preference PrefKeys.allowedSignalSourceKeys. If no key is stored, every source counts as on. If every source that can be switched is off, the value saved is the sentinel "__none__". No test in this class exercises that path yet, so I'm adding one next to the existing sounds-page test and following its pattern.

The test starts with ranBefore(). It then seeds AirAlertStore's DataStore through a blocking updateData with one Telegram source, key "telegram:radar_news" and title "Радар новости", and removes any stored allowed keys so the switch starts checked. Next it builds MainActivity, wraps it in ScreenTestHost, and clicks through "Настройки" and "Источники уведомлений". Sources load asynchronously, so the test idles the main looper for up to 100 rounds of 50 ms until the title appears. After that it asserts both row texts are present.

The first Switch should belong to the Telegram source, since the app's own source is listed last. I check that it is on and click it. The write goes through a coroutine, so I poll again: each round I idle the looper, read the first value of the DataStore flow, and stop once PrefKeys.allowedSignalSourceKeys equals "__none__". The final assertion pins that exact sentinel. Checking only that the Telegram key is gone would not be enough, because the sentinel is what separates "none allowed" from "nothing stored" (which means all allowed). Only this test file needs to change.